The Robolectric test classes each carry their own copies of the same small helpers: reading a string resource, clicking a view and idling the main looper, reading a TextView's text, starting the screen an activity just launched, handing a result back, finding a RecyclerView row, writing a test PNG, granting a requested permission, and typing into a dialog. The copies have drifted apart in name and behaviour, for example "shown" in one class and "label" in another. I want one shared set that every test class inherits from its common base, so fixes apply everywhere and the visit helper class keeps only what is specific to visits.

VisitCase extends ServerCase and defines a block of static helpers. text reads a resource through AppContext. click performs a click and idles the main looper. shown reads a TextView. follow and followForResult peek the started intent, check its component and build the target with Robolectric. returnResult asserts that the finished screen is finishing and feeds its result code and intent back to the caller. recycler unwraps an UltimateRecyclerView, and row scrolls to a position and returns that item's view. The block also holds png, grantLast, popupRow, enter and the instance-level finishing Callable. ShopDetailTest and ProfileEtripPushTest define their own text, click, label or shown, and open, all with nearly the same bodies, so the same work lives in three places.

The root problem is that ServerCase, the one base every test class shares, only starts the stub server, points the URL fields at it and waits on conditions. Helpers that any screen test needs therefore ended up in whichever subclass needed them first. I am moving them into ServerCase as protected statics, under one name each. That means label rather than shown, and one follow and one click. The alternative the code suggests is to let ShopDetailTest and ProfileEtripPushTest extend VisitCase. That would pull visit-specific fixtures such as shop(), the visit-row readers and the camera and MediaStore helpers into unrelated tests. The general helpers belong on the base, and VisitCase keeps shop, the history list accessors, awaitRecords, the row text and colour readers, tile taps and topic.

The copies have to go in the same step. A package-private static in a subclass with the same signature as a protected static in ServerCase would hide it with weaker access, and Java rejects that, so VisitCase, ShopDetailTest and ProfileEtripPushTest must all drop their duplicates together. VisitCase's own two-argument recycler and three-argument row are static methods that its remaining helpers still call with the list id. ServerCase must therefore provide recycler(Activity, int) and row(Activity, int, int) with the same behaviour. After this, ShopDetailTest's press can just call click on the dialog button.

There are two behavioural details to watch. VisitCase's follow peeks the next started activity, but the shared one takes it with getNextStartedActivity, which consumes the intent. A test that follows and then inspects the same intent, or follows twice from one screen, could now see a different intent. Those call sites still need a look. Also, ShopDetailTest had an enter(View, String) that clicks the given row view and types into the latest dialog, while VisitCase has enter(Activity, int, String), which finds the row by id first. The two are separate overloads, and I need to keep both signatures available or move one set of callers over. The same applies to ShopDetailTest's choose and loaded, which also go away from that class, so their callers need checking.

Everything that called shown in the visit tests and in ProfileEtripPushTest has to switch to label. The imports that only these helpers used also have to go from each file: AlertDialog, Application, DialogInterface, EditText, PopupWindow, ShadowActivity, ShadowAlertDialog, FileOutputStream and UltimateRecyclerView in VisitCase, and the similar sets in the other two classes. ServerCase takes those imports on.

Since this is a test-support refactor, the check is that the whole suite compiles and behaves the same. In particular, the visit flows that follow a screen, return a result and read history rows should still pass, and so should the shop detail flows that open dialogs and press buttons. If one fails after the peek-to-get change in follow, that points to a call site relying on the intent staying queued.